The boosting screen writes its "timeChk2" value into a private preferences file named "MyPrefs". MainActivity and NotificationService read "timeChk2" from the app's default preferences, so they never see what the boosting screen stores. The value should land where those readers look, so the state stays consistent across the app.

In onCreate, BoostingScreen opens getSharedPreferences("MyPrefs", 0), which is MODE_PRIVATE, and keeps an editor on it. From the task, MainActivity and NotificationService read "timeChk2" from the default preferences. Because that is a different file, whatever the boosting screen records there is invisible to them, and they fall back to their defaults. The fix is to point prefs at PreferenceManager.getDefaultSharedPreferences(this). That also needs the android.preference.PreferenceManager import. I would rather move the writer than move both readers onto "MyPrefs", because other code, such as Settings_act and CoolingTips, already treats the default preferences as the shared store.

A value written earlier to "MyPrefs" stays behind after the switch. Readers get their default until the boosting screen writes again. That seems acceptable for a timestamp-like flag, though I should check whether anything else still reads "MyPrefs" for other keys that this screen writes. A test should run BoostingScreen and then assert that "timeChk2" appears in the default preferences. Ideally it would also check that MainActivity or NotificationService acts on that value.